Game tests that each build a fresh GameActivity are not isolated. Customer avatars in a new game still follow timing left over from an earlier test, so later tests depend on what ran before them. Each test's game should start with its customer timing reset to its own clock.

The test setup in GameTestSupport already nulls the static GameContext through reflection, so each login fills it anew and runs its queued tasks. It also re-registers the context in ConfigManager. But GameController keeps a static lastAvatarEntrance. That value outlives the test that set it, so the next game schedules customers against a clock an earlier test moved on. That probably makes their arrival depend on test order.

I reset that field the same way the context is reset, by reflection, and I do it before the server starts and the activity is built. The value I set is -1, which is presumably the "no entrance yet" starting value, so I should check its declared default in GameController first. A setter only for tests would widen the controller's API, and reflection is already the pattern here. A test should show that customers in a fresh game arrive by the new game's timing whatever ran before.